The edition papers delegate interface declares no members, so consumers of the paper state have to depend on the concrete, module-internal implementation. The paper state and its refetch should be reachable through the interface, so view models can depend on the abstraction and be wired and tested against it.

Today EditionPapersDelegateImpl is internal. It exposes editionPapersState and fetchPaperState() as plain members, while the EditionPapersDelegate it implements is an empty internal interface. Anyone who wants the state has to inject or reference the Impl, which ties callers to the concrete class. The interface's own doc comment admits this. I'm giving the interface the StateFlow property and the suspend fetch, marking both overrides in the Impl, and making both types public so other modules can bind and consume them. I'm leaving the fetch behaviour alone: it still sets Loading before each fetch.

Callers change with this. EditionDigitalPaperViewModel should collect editionPapersState directly instead of calling getEditionPapersState(). The classic paper view model follows the same pattern, injecting ClassicPaperTrackingDelegate rather than its Impl. The DI binding from interface to Impl probably needs checking. A test should pin down, through the interface, that Loading is emitted before Content or Error on every fetch.